Each time an activity returns from the background, another update-reminder observer is attached to the version view model's update LiveData, so observers pile up and the upgrade prompt can fire several times. Separately, setting the toolbar icon on a screen without a title icon should quietly do nothing.

In onStart, BaseActivity registers with EventBus and calls versionViewModel.updateLiveData.observe(this) with a fresh lambda. onStop unregisters EventBus but leaves the observer in place. A new lambda is a new observer, so every stop/start cycle adds one more. All of them stay tied to the activity's lifecycle until it is destroyed, and one update value then logs and prompts several times. I could move the observe call into onCreate. I'd rather mirror the EventBus pairing the existing comment describes: call removeObservers(this) in onStop and note that in the comment. This removes every observer this activity owns on that LiveData. That should only be the update one, but it needs a check. The test should stop the main activity and assert that updateLiveData has no observers before it restarts.

In setToolIcon, mTitleIcon is probably a lateinit property. Comparing it to null would throw if it was never assigned, so I check ::mTitleIcon.isInitialized instead and keep the early return.